In the folder browser, the "scan folder" and "set as folder" context-menu actions can act on the wrong folder. If the list redraws while the menu is open, for example because the playing track changes, they should still use the folder that was long-pressed.

Right now both the ctx_do_filescan and ctx_set_as_folder branches read columns straight from currentCursor, using getString(2) for the path and getLong(0) for the folder id. They assume the cursor still sits on the long-pressed row. That assumption breaks when the list rebinds its rows while the menu is open. A meta_changed broadcast for a new playing track probably triggers such a redraw, and the adapter's binding moves the shared cursor to whichever row it bound last. The menu then scans, or returns, some other folder.

The position is already known. menuInfo carries the adapter position of the long-pressed row, so I move the cursor to menuInfo.position before each read. This happens inside the existing null check, so a missing cursor still yields "/" for the scan path. I prefer this to caching the row's values when the menu opens, because it needs no extra state.

The test sends the meta_changed broadcast after the menu info is captured and then picks each item. It checks that the scan covers only Rock's track (gamma), and that set-as-folder returns "/mnt/sdcard/Music/Rock/" together with gamma's audio id.